Screens built on BaseActivity have no direct way to set the toolbar title, show or hide the back button, or show the toolbar's bottom line. Fragments built on HostFragment already can. Activities should get the same abilities under the same names, so screens can move between the two without rewriting their toolbar code.

Today BaseActivity gives subclasses nothing for the toolbar. An activity that wants a title or a back arrow has to reach into getRootContainer() itself and call setTitle, setBackVisible or setBottomLineVisible directly. The new prescription fragments call setToolbarTitle and setToolbarBackEnabled through HostFragment. Activity code like ConsDetailActivity is also being moved onto shared names such as showToast and trackEvent. So I want BaseActivity to offer the same toolbar calls with the same names. I will make them thin final wrappers over the root container rather than expose the container. Keeping them final stops subclasses from drifting away from HostFragment's behaviour.

There is a CharSequence overload and a string-resource overload. The resource one goes through getString. I have to be careful not to call these before the root container exists. A test should check that the title, back visibility and bottom line each reach the container.